IdentityTransformation implements a transformation interface through opaque names like l_2 and v_2, with methods a and b. That makes it hard to read and keeps it from fitting with the Glide-based code around it. It should be expressed directly against Glide's Transformation and Resource types, with the same pass-through behavior.

Right now IdentityTransformation implements l_2<T> from package va. Its method a takes a MessageDigest and adds nothing. Its method b takes a context, a v_2<T> resource and output dimensions, and returns the resource unchanged. Neighbouring classes are moving to Glide's real API: EmptySignature and ObjectKey go to Key, DrawableDecoder to ResourceDecoder, DrawableResource to Resource. This class should follow so that callers can treat IDENTITY as a genuine Transformation<?>.

I implement Transformation<T>, rename a to updateDiskCacheKey and b to transform, and take and return Resource<T>. The bodies stay as they are: the digest receives no bytes, and the input resource comes back untouched regardless of outWidth and outHeight. Any other code that still calls the old names will need a look and probably an update. A test should check that transform returns the same Resource instance, and that updateDiskCacheKey leaves a digest's output equal to that of an empty digest.